The in-app update listener that starts the immediate update flow compares against raw numbers. It checks update availability against 2 and passes update type 1 both to the allowed-type check and to the call that starts the flow. Its doc comment repeats those magic codes. Anyone reading it has to know the Play Core numbering to follow the logic. I want the listener to read in terms of the library's named availability and update-type values, with a comment that states the intent plainly. Behavior must stay exactly the same.

Today, when `onSuccess` receives the `AppUpdateInfo`, it proceeds only if `updateAvailability()` equals 2 and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` is true. After that it checks `manager.appUpdateManager` for null, throwing through `Intrinsics` if it is unset, and does the same check for the activity. Finally it calls `InAppUpdateManager.startUpdateFlow` with type 1 and request code 1004. The numbers mean "update available" and "immediate", but only the comments say so, and the class doc comment is written in those raw codes too.

The fix is to use the Play Core constants: `UpdateAvailability.UPDATE_AVAILABLE` for the availability check, and `AppUpdateType.IMMEDIATE` both in the allowed-type check and in the `startUpdateFlow` call. These are the library's own names for the same values, so the comparison should be unchanged, and I add the two model imports. I'm not adding a local constant, because a second name for something the SDK already names would just drift. Request code 1004 stays a literal since it is app-defined, and the inline comment keeps mentioning it. The doc comment gets rewritten to describe the intent rather than the codes.

The flexible listener, the general success listener and the install-state listener call for the same treatment. The dialog's window feature is in the same situation. A test should confirm the flow starts with the immediate type and code 1004 only when an update is available and immediate is allowed, and that nothing starts otherwise.